Some callers of RouterNavigator.navigate pass the trailing int argument by the name requestCode, and they don't compile because the parameter is named defaults. navigate should accept it under that name. The value should still change nothing about how the path opens.

Today navigate(path, extras, context, defaults) builds a TheRouter navigator for the path. It attaches extras when they are non-null and calls navigation(context). The trailing int is never read. Callers pass 8 and 14 positionally, and now another caller passes 12 as a named argument, requestCode. Kotlin matches named arguments by parameter name, so that call fails. The value itself doesn't matter.

I could add a second overload that takes requestCode. But with @JvmOverloads it would have the same JVM signature, (String, Bundle, Context, int), and the two would clash. So I'll rename the parameter instead and keep its default of 0. Java and positional Kotlin callers are unaffected by the rename. I still need to search for any Kotlin call that names the argument defaults, because those would break. I'll update the doc comment to list 8, 12 and 14 and to note that one is passed as requestCode. A test should check that a named requestCode call compiles and that navigation is the same whatever value is passed.